The nested class in KemoTargets that records an entity being tracked has the name k4_9180, which tells the reader nothing. Its fields are the entity reference plus counters for ticks alive, since hurt and since move, and getPlayer, getTarget and the shared list all use it, so code that reads or extends target tracking is hard to follow. The class should have a name that says it holds a tracked target. Behaviour must not change. This is part of a wider effort to give opaque identifiers across the mod readable names.

KemoTargets keeps one static list of entries of the nested class k4_9180. Each entry holds an Entity and three tick counters. getTarget walks the list from the end and matches by instance or UUID. On a hit it refreshes the stored reference, and on a miss it appends a new entry. getPlayer returns null for non-players and otherwise adds an entry when none is found. The only problem is readability. The type name says nothing about what it holds, and the same opaque style runs through the related files. There, fields such as k3_9611, k3_9467 and k7_9662 and methods such as k0_9469 and k7_5919 are getting descriptive names alongside this one.

I'm renaming the class to TrackedTarget and updating every place in this file that uses it: the constructor, the list's type argument, both getters' return types, and the local variables in getTarget. The list field k3_9186 keeps its name for now. Renaming it would widen this step, and its doc comment already explains what it is.

Because the class is public static, callers outside this file that refer to KemoTargets.k4_9180 still need a look. They probably need the same rename or they will stop compiling. No logic changes, and the loop, the UUID match and TIMEOUT_TICKS stay the same. So the check is mainly that the project compiles. A small test could still pin down that getTarget returns the same entry for a re-created entity with the same UUID, and that getPlayer returns null for non-players.